The group-submission code names its Firestore collection type and its random source with unclear short identifiers like `sb.b_2` and `ac.o_2.a`. That makes it hard to see what creating a group touches. These references should use readable, meaningful types and names, and group creation should behave exactly as it does now.

When a group is submitted, the handler builds the user's display name and gets the "groups" collection from `firestoreRepo.db.a("groups")`, but holds it in a variable typed as `sb.b_2`. It then builds a 20-character document id by picking from a 62-character alphanumeric alphabet with `nextInt(62)`. The random source is reached as `ac.o_2.a` in two places: once assigned to the local `random` and once called directly inside the loop. Neither name says what it is. The neighbouring listeners and messaging service are also moving to `DocumentSnapshot`, `QuerySnapshot` and `StorageReference`, so this file should match.

I'll type the variable as Firestore's `CollectionReference` and point both random uses at the shared `app.util.CoreUtils.secureRandom`. I won't keep one use on the old reference, because two sources would be confusing. Before switching, I still need to confirm that `CoreUtils` exposes that field as a `Random`. The alphabet, the bound of 62 and the 20-pick loop stay as they are. A test should check that a created group's id has 20 characters, all from the alphabet, and that it lands in the "groups" collection.